The notification's stop action does not reliably end playback. The music should pause, the service should leave the foreground so the notification goes away, and the service should stop itself. Otherwise it keeps running, or keeps a notification, after the user has asked to stop.

The service probably handles the stop intent only partly, or not at all, when it arrives through a start command. It may pause the player but leave the service in the foreground, or drop the notification without ever calling stopSelf. The stop handling in the service still needs a look to see which step is missing. I want one path for the stop action that does three things in order: pause, stop foreground, stop self. It also has to be harmless when nothing is prepared or playing, since the intent can arrive when the player holds no song.

I'll add a test in NotificationTest. It sends MusicService.ACTION_STOP_SERVICE with app.startService, delivers it through Host.deliverServiceStarts, and then asserts three things: isPlaying() is false, and the service shadow reports both isForegroundStopped() and isStoppedBySelf(). Starting the service directly keeps the test independent of the layout of the notification's buttons. It checks only the service's response to the action.